Two lifetime problems in the shared database helper break the app. When a write goes through the helper without passing a connection, it closes the shared connection afterwards, so any cursor still reading from it stops working. Separately, when an old helper is replaced and later garbage-collected, it wipes out the shared instance, and the app is left with no database. The test base currently works around this by keeping every helper reachable. Writes should leave other readers alone, and a stale helper should never clear the live one. Reinitializing should also leave no old helper open.

Today `Db.close()` calls `super.close()` and then sets the static `instance` to null, whatever helper it runs on. `finalize()` calls `close()`. So once `init` has swapped in a new helper, garbage collection of the old one nulls out the current shared instance. The insert, update, delete and execSQL overloads have a second problem. With a null connection they call `getWritableDatabase()` and close the result in finally. That result is probably the helper's cached connection, not a private one, so closing it also invalidates cursors that other code still holds on it.

For the first problem, I clear `instance` in `close()` only when `instance == this`. One alternative would be to stop `finalize` from calling `close`, but that leaks the old helper's connection. Another is the workaround already in the test base, a static list that keeps helpers alive, and that only hides the bug. Making `close()` conditional keeps the clean-up and targets only the shared slot. `reinitialize()` currently calls only `Db.init(context)` and leaves the old helper open until the collector finds it. I will call `close()` first. At that point this helper is still the shared one, so `instance` goes briefly to null and `init` then sets the new helper.

For the second problem, I call `acquireReference()` on the connection right after `getWritableDatabase()` in each null-connection branch. The `close()` in finally then releases only that reference, and the shared connection stays open. The alternative is to never close, but that loses the balanced "take and release" contract that callers rely on. `needToClose` is set only after the acquire. If `getWritableDatabase()` throws, nothing is released that was never taken. A connection passed in by the caller is still left untouched.

Other code uses the same pattern. The background tasks (GetMenuTask, TableConsumptionTask, TableConsumptionV2Task) fetch the writable database and close it in their finally blocks, so they need the same acquire. They probably deserve a look at their swallowed exceptions while I am there. The test base's list of kept-alive helpers can go.

Tests should pin down two things. First, after `init` replaces a helper and the old one is finalized, `getInstance()` still returns the current helper. Second, a cursor opened before a null-connection `execSQL` can still be read afterwards.